The binding class for layout_beauty still extends a different base class than the other layout bindings and reads its mapper from a different holder. Its data-binding component type also comes from a different package than the library one the rest use. Because the generated bindings no longer agree on one base and one component type, they cannot be built, passed around or cast as one family, and mismatched constructors break the build. I want layout_beauty's binding to follow the same conventions as its siblings, so every binding shares one base and one component type. Its bind and inflate entry points must behave exactly as they do now.

Right now LayoutBeautyBinding extends ColorPickerBinding and imports a DataBindingComponent from the `unnamed` package. In bind and the two parameterless-component inflate overloads, it touches BindingInflater.mapper before doing any work. bind forwards to ColorPickerBinding.bindInternal with R.layout.layout_beauty. The deprecated inflate overloads forward to ColorPickerBinding.inflateInternal, with either a null root or the caller's root and attach flag. Every result is cast to LayoutBeautyBinding. The five view fields, such as beautyIntensity and line, are final and set once in the constructor.

The problem is consistency. Sibling bindings like ItemFormatSizeBinding already extend ArtistState, and CtlPhotoEraserRecoverBinding already reads DataBinderMapperHolder.mapper. Their constructors are moving to androidx.databinding.DataBindingComponent. A binding left on ColorPickerBinding with a different component type does not share a supertype with the rest, and its constructor signature drifts from what the Impl classes pass to super. The names ColorPickerBinding and BindingInflater are unclear for what they do, which is another reason to converge on the one base everything else uses.

I can see two ways to do this. One is to keep ColorPickerBinding as an adapter over ArtistState. That would leave two names for one role, so I'd rather point this class straight at ArtistState, read the mapper from DataBinderMapperHolder, and switch the import to the androidx component type. I'll keep the mapper read in each method, probably because it forces the holder's static initialisation before binding. Method shapes, layout ids, null and false defaults, and casts all stay as they are. One thing needs a look: CtlPhotoEraserRecoverBinding calls ArtistState.bindTo and ArtistState.inflate, while FragmentPhotoResultBinding and this class use bindInternal and inflateInternal. I have to confirm that ArtistState actually exposes bindInternal and inflateInternal with matching parameters, or pick the existing names instead.

FragmentPhotoResultBinding needs the same treatment. So do the Impl classes whose constructors still take the old component type. The LayoutBeautyBinding constructor and its Impl subclass should also be checked so their component parameter type matches the androidx one that ArtistState expects. For tests, I want bind on a view inflated from layout_beauty to return a LayoutBeautyBinding with all five fields non-null. Each inflate overload should return that same type, honouring attachToRoot. The result should also be usable wherever an ArtistState is expected.